The downloads page (the downloading and completed lists) still treats each download as a user domain plus a path with an "is running" flag. The download record and the download service now identify a transfer by its URL string and a key, and they expose the selection flag differently. The page should follow that shape. Selecting rows, counting selected rows, deleting selected downloads, matching progress updates to rows, moving finished items to the completed list and opening a finished file should all use the same identity the service uses. Otherwise the page and the service can disagree about which transfer a row is.

The fragment reads each download's identity and selection flag from `DownloadInfo` through three accessors: `isRunning()`, `getUserDomain()` and `getPath()`. `isRunning()` serves as the selection flag in select mode. The delete routine walks both adapters and, for each selected row, calls `activity.queueDownload(userDomain, path, deleteLocalFile)`. The selected-count routine counts rows where `isRunning()` is true. The add, update and finish handlers find the existing row in `downloadingItems` or `completeItems` by comparing `getPath()`. The progress refresh matches `findFileInfo` against adapter rows by path. Tapping a completed row passes `getPath()` to `openDownloadedFile`.

The download record is being reshaped around how the service addresses a transfer. The service tests show the pieces. `startTask` takes the URL string, save dir, file name, key, size, status and hash. The range store is queried by `getUrlString()` plus the file id, and pausing goes by `getUrlString()`. So the record's identity is now the URL string and the key, and the boolean is read through `getRunning()`. The fragment has to use these names. Beyond compiling, it should match rows by the same identity the service uses. If it kept comparing a path, it could mis-identify rows whenever two transfers share a path or a key differs from the old path.

I'll keep the structure of every loop and handler as it is and only swap the accessors. `isRunning()` becomes `getRunning()`, `getUserDomain()` becomes `getUrlString()`, and `getPath()` becomes `getKey()`. That applies in the delete loops, the selection count, the row-lookup loops in the add, update and finish handlers, the progress match, the item-click toggles and the open-file call. I considered matching rows on URL string plus key together. But the existing handlers match on a single field, and the key is what the service pairs with the URL for its records, so a single-field swap to `getKey()` keeps the handlers simple. I'll note it as something to revisit if keys turn out not to be unique across users.

Several spots need a look rather than a blind rename. `activity.queueDownload` used to take a domain and a path. I need to confirm its parameters now mean URL string and key, and that it deletes the local file from the key correctly. The progress refresh still looks up `findFileInfo` from `userDomain, path` variables. I have to check what values those now carry and that the lookup returns a record whose key compares correctly. Tapping a completed row now hands `getKey()` to `openDownloadedFile`. In the service test the key passed is a file id, not a file-system path, so I need to check whether that method resolves the key against the save dir. If it doesn't, it should be changed to use save dir plus file name. Every other caller of the removed accessors in other screens has to move too.

Edge cases stay as they were. `findFileInfo` may be null, and the guard remains. Duplicate keys in `downloadingItems` still resolve to the last match, because the loops keep overwriting the index. Empty adapters simply skip the loops.

A test should drive the page through the downloading and completed lists in select mode. Toggling a row should flip `getRunning()` and update the count text. Deleting should queue the right URL string and key for each selected row. A progress update for one transfer should land on the row with the same key and not on a neighbour. A finish should move exactly that row to the completed list. Opening a completed row should open the saved file from the download directory.